The dashboard tests reach the drawer menu and the arguments of the current navigation destination in several different ways. Some use inline nav-controller chains, some use a private helper in the leads test, and some use a menu accessor that sits in the dashboard session object. One test also repeats the menu wait that opening the dashboard already does. I want one shared way to reach both so the tests read alike and stay consistent.

The shared test helpers file already has openDashboard, waitFor, dest and clickMenu. openDashboard looks up the ExpandableListView's adapter inline to wait for the menu, and clickMenu looks up the same adapter again. DashboardSession has its own menu accessor doing that same lookup. LeadsTest has a private args helper that gets the current back stack entry's arguments. DashboardTest writes the full findNavController chain inline for the "referral" argument, and CloseAccountTest writes it out to compare the destination id instead of calling dest. So the same lookups live in several places. I'll put a top-level menu function and a destArguments function next to dest, and have openDashboard and clickMenu use menu. Keeping menu inside DashboardSession would leave the helpers file depending on a dashboard-package object, so I'd rather move it down. DashboardSession then loses menu, its ExpandableListView import, and the mention of the menu in its doc comment.

The callers need updating. LeadsTest drops args, DashboardTest uses destArguments, and CloseAccountTest uses dest. The tests that imported DashboardSession.menu switch their import to the top-level menu. OptLeadTest's extra menu wait can go, because openDashboard already waits for groupCount > 0. destArguments keeps the !! on the back stack entry and its arguments, as args did, so a missing entry still fails the test loudly. No new behaviour is expected: the existing assertions should pass unchanged.